The coroutine step classes for the inventory report, user profile, customers report and charts view models take their continuation as the opaque type `x6.e_2`. That name hides what the value is. They should take a standard Kotlin `Continuation` so the code is readable and consistent.

`InventoryReportError` extends `z6.i_2` and implements `E6.l_2`. Its constructor takes a view model, a `Throwable` and a continuation typed `x6.e_2`, and passes that continuation to `super(1, continuation)`. `invoke` casts its argument to `x6.e_2`, builds a fresh instance and runs `k(u6.x_2.a)` on it. The unclear type name says nothing about the value. I am retyping both the constructor parameter and the cast in `invoke` to `kotlin.coroutines.Continuation`. I am not wrapping or adapting the value.

This only works if `z6.i_2`'s constructor accepts a `Continuation`. That still needs a look, and probably other callers of these constructors do too. The same retyping applies to the sibling classes: `InventoryReportLoading`, `InventoryReportStateUpdate`, the exporters, the user profile and customers report handlers, and `ChartsDataJob`. Once the types line up, behaviour should not change. A test should pin down that `invoke` with a real `Continuation` still creates and runs a new instance without a `ClassCastException`.